Tapping a channel should behave the same way in every list. One format plays at once. A colon-separated list of formats asks which one to play. No format plays the first. The callback should always receive a real slug, never null, so callers stop null-checking.

Right now ChannelAdapter takes an onClick of type (String?, Int, Int). Its view holder is a bare ViewHolder around ChannelItemBinding, so the tap logic lives elsewhere in the adapter, probably rebuilt on each bind. ListAdapter.getItem is protected, so nothing outside the adapter can look up the tapped channel. The other adapters each handle this in their own way. I want a single shared ClickHandler that every view holder installs once in its init block. Each holder passes its adapter and its own id, and ChannelAdapter gets id 3. The handler reads the item at bindingAdapterPosition when the tap happens. That means getItem has to become public. I prefer this to a listener per bind because a position captured at bind time goes stale after list diffs. The handler probably also needs to ignore NO_POSITION taps during removal animations.

Once every path hands over a concrete slug, the callback can narrow to a non-null String. ChannelBannerAdapter and the other adapters need the same signature and the same wiring. The image view id becomes image in the layouts, so channelImage and imgCatBanner references follow. A test should pin down the outcomes. A single format "HD" calls onClick without a dialog, with format 0. "A:B" shows the items A and B, and picking row 1 gives format 1. "HD:SD" still asks even when formatsNew lists only "HD". No formats gives format 0. In every case the type is 0 and the slug is passed unchanged.